Home-screen tests tap views by calling performClick directly, so a button that is hidden, has no size, sits off the screen or is covered still "works" in the test. Taps in this class and its sibling test classes should act like a real finger on a phone-sized screen, so tests catch layouts where a user could not actually reach the control.

HomeTest currently has its own private click(View), which calls performClick and then idles the main looper so that ButterKnife's static debouncer can re-enable. The bottom-bar tab taps skip even that and call performClick on the item views directly. This bypasses touch dispatch completely: visibility, size, position and overlap are never checked. The shared base, AppTest, is getting a protected click(View). It resets the debouncer's enabled field through reflection and asserts the view is shown, has a size and has its centre on the root view. It then sends a down and an up MotionEvent to the root at that centre and runs the clock. It sits on a fixed w411dp-h891dp screen. The other tests had their own copies too (WalletTest had one), and duplicates like these drift apart, so I delete HomeTest's private helper. Its callers then resolve to the inherited one, including click(View, int), which ends by calling click.

I also route the tab taps through click, both in the tab-cycling test and in the LIFO thread-pool test. The inherited helper runs the clock before and after the tap. In the thread-pool test the gate still holds the pool, so I expect the Mine request to stay queued and the queue-size wait to still hold, but that needs a look. The tests should show that every tab is reachable on a phone-sized screen and that each tap opens the expected fragment.